The ViewBinding classes for our activities, including AppInfoActivity's, wire their views through helpers with unclear names (a `c_2` class whose `a`/`b` methods find and cast views, and a `b_2` click listener with an `a` method). These bindings already implement ButterKnife's `Unbinder`. Yet nobody can tell from the code what those helpers guarantee, and they duplicate what the library already provides.

The bindings should use ButterKnife's own helpers for finding, casting and click handling, so they read like ordinary ButterKnife code. They must still bind the same fields and fire the same `onClick` handlers.

Right now the AppInfoActivity binding does three things per view. It calls `c_2.b(source, id, description)` to look up a required view. It calls `c_2.a(view, id, description, Class)` to cast it into a field. For clickable rows it attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick(v)`. Five LinearLayouts get this treatment: ll_back, ll_base_info, ll_use_record, ll_device_read and ll_device_info. `title` and `tvRightBtn` are only found and cast. The class implements `butterknife.Unbinder`, so the library is already on the classpath. The lookups, though, go through these unclearly named classes in a `z0` package. Nothing about `c_2.a` or `b_2.a` tells a reader whether a view is required, how casting fails, or whether clicks are throttled.

The argument shapes line up exactly with ButterKnife's internal API. `findRequiredView(source, id, description)` matches `c_2.b`. `castView(view, id, description, Class)` matches `c_2.a`. `DebouncingOnClickListener` with its abstract `doClick(View)` matches `b_2` and `a`. So I can swap call sites one for one and leave every id, description string and target class untouched. The `view` temporary keeps working the same way: the field and the listener still hang off the same object. The "field 'x' and method 'onClick'" descriptions stay as they are.

I could rename the `z0` classes in place to something descriptive. That would still leave us maintaining a private copy of library behaviour, and it would keep diverging from what ButterKnife's annotation processor would generate. Pointing at the library's classes directly is smaller and more honest. I'll use imports rather than fully qualified names. Some sibling bindings currently write `z0.c_2` inline, and they should end up with the same `Utils`/`DebouncingOnClickListener` imports so all the bindings look alike.

The thing to watch is behaviour, not syntax. `DebouncingOnClickListener` drops a second click that arrives before the first has been processed. I still need to confirm that `b_2` did the same. If it didn't, rapid double taps on these rows would change from two `onClick` calls to one. For a row that starts an activity with a "type" extra, that is probably desirable, but it should be a known change. I also need to check that `doClick` can be overridden as `final`, which this file does. Some other bindings override it without `final`, and either works against an abstract method. Failure on a missing or wrong-typed view should still be an exception that carries the description string. I'll check that `findRequiredView` and `castView` throw where the old helpers did rather than returning null.

This has to land across every `_ViewBinding` class together: AppDetailsActivity, ServiceNewActivity, SettingActivity and the rest. Otherwise the project ends up mixing two binding styles. After that I need to look for remaining users of `z0.c_2` and `z0.b_2`. If none are left, they can go. If something else still uses them, they stay for now. The build must also expose `butterknife.internal` at the version we depend on, which is probably already true given `Unbinder`.

A test should inflate AppInfoActivity's layout and run the binding. It should assert that `llBack`, `llBaseInfo`, `llUseRecord`, `llDeviceRead` and `llDeviceInfo` are non-null and are the very views that receive the listeners. It should check that `title` and `tvRightBtn` are bound, and that clicking each of the five rows calls `target.onClick` with that row's view, so the id-based switch picks the right case. A second case should bind against a layout that is missing one of these ids and expect a failure that mentions the field description. A double-click check would pin down the debouncing behaviour.